The Hilt base fragment for the profile photo picker does not line up with the real AndroidX Fragment and Hilt APIs. Its overrides and imports use short, unclear names where the framework lifecycle hooks and Hilt component types are expected. As a result, the attach, context, layout-inflater and view-model-factory hooks probably never run as real overrides, or fail to resolve. The activity attach path also sets a base-class flag directly instead of going through the parent implementation. The fragment should build against the standard libraries and take part in the normal lifecycle, so that it still gets injected exactly once.

Right now `BaseHiltFragment` extends `BaseBindingFragment` and implements `b_2`. It keeps its component manager in a volatile `f_2` field and overrides methods named `Y`, `f0`, `r`, `E`, `Z` and `y`. From their bodies these are clearly meant to be the activity attach callback, the layout-inflater hook, the generated-component accessor, `getContext`, the context attach callback and the default view-model factory. The precondition goes through `bf.a_2.e` and the factory comes from `uc.a_2.b`. In `Y`, instead of calling the parent, it writes `Y = true` directly, with a comment saying this marks the callback as handled.

The root problem is that none of these names match what AndroidX `Fragment` and Hilt declare. The `@Override` annotations on `Y`, `f0`, `E`, `Z` and `y` cannot bind to the real `onAttach`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. The imports of `h0_2`, `f_2` and `wc.b_2` do not resolve to real library types. Setting a base-class field in place of calling `super` only works if that field is reachable, and against the real `Fragment` it probably is not. So I rename each override to the framework method it stands for and have the class implement `GeneratedComponentManager`. The field becomes a `FragmentComponentManager`, and the component is read through `generatedComponent()`. The precondition moves to `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the parent's default factory passed in.

For the activity attach, I replace the direct flag write with `super.onAttach(activity)`. That lets the parent set whatever "called" state it keeps, instead of this class reaching into it. For the inflater, the code could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. I'd rather use `FragmentComponentManager.createContextWrapper` there, as `initContextWrapper` does with `super.getContext()`. Then both wrappers come from the same factory and the `ViewComponentManager` import can go. The double-checked locking in `generatedComponent()` stays as it is. Only the type names change, and it still builds one manager under `componentLock`.

Some behaviour has to stay intact. Both `onAttach` overloads call `initContextWrapper` and `injectIfNecessary`. The `injected` flag is set before the inject call, so injection runs once even if both callbacks fire. The framework's context overload probably forwards to the activity overload, and calling `super.onAttach(activity)` should not add a second trip through this class's context overload, but I want to confirm that. `getContext()` still returns null when both the parent context and `componentContext` are null. `initContextWrapper` builds the wrapper only once. The retained-fragment check rejects a re-attach whose stored wrapper resolves, through `findActivity`, to a different activity. Injection still casts to `ProfilePhotoPickFragment`, so any other subclass fails at injection time. I leave that as it is, and the class comment already records it.

Several sibling base fragments follow the same pattern (`HiltBaseFragment` and other `BaseHiltFragment` copies) and need the same renames, the same `super.onAttach` fix and the same import cleanup. Otherwise the project keeps a mix of resolved and unresolved names. I should also check that `BaseBindingFragment` itself extends the real AndroidX `Fragment`, so that the new overrides actually bind.

A test should attach the fragment and check that the injector's `inject` is called exactly once across both attach overloads. It should check that `getContext()` returns null before attach and a wrapping context afterwards, and that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that inflation goes through the wrapped context, and that `getDefaultViewModelProviderFactory` returns the Hilt factory built on the parent's default.